In CollectVideoActivity, the getData method takes a boolean parameter named only "bool". Readers cannot tell from its name that it chooses between a full reload and appending a page. The parameter should carry a name that says what it means, with behaviour unchanged, so the paging logic is easier to follow.

Right now getData(boolean bool, int start) uses the flag to decide whether to clear collect and start over, or to append the page that begins at start. The Javadoc has to explain "bool" because the name says nothing. Sibling screens use similarly vague names, such as getMyf and a local called string in MyFragment, and those are being cleaned up alongside. I'm renaming this one to isRefresh because it matches the Javadoc's wording of a reload from scratch.

This is a rename only. The condition inside onSuccess and the request map with start and length stay the same, and only the identifier and the comment change. Callers pass the value by position, so they need no edits. Java's compiler enforces the rename inside the method. No new test is needed beyond confirming that refresh still clears the list and loading more still appends.